The home portlet filler no longer fits the APIs it calls. The banner view, the sex-preference settings screen and the rank module bean have all changed. Rank module data is now deserialized untyped, so its entries arrive as plain maps rather than books. The reward rank strip then either fails to build or breaks when it reads those entries. The portlet page needs to compile again and show carousels, reward rankings and the preference entry as before.

Today, when filling the portlet, the carousel branch hands its data to `bannerView.add`. The reward rank branch passes `((RankModuleBean)item).getData()` straight into `BookRankAdapter.updateData`. The preference click calls `SexPreferenceSettingActivity.startForResult`. The banner view now takes its list through `setBanners`, and the settings activity is opened with `start(context,false,2)`, so those two calls just follow the renamed entry points. The real problem is the rank data. With no element type, Gson fills the list with map entries, while the adapter expects `BookBaseRankElement`. Handing it the raw list would fail with a cast error once a row is bound.

I could make the bean generic or cast each map by hand. But the simplest consistent fix is the one `HorizontalSubjectView` also needs: serialize the list to a JSON tree with Gson and read it back through a `TypeToken<List<BookBaseRankElement>>`. That keeps field mapping identical to normal parsing. I keep the existing rule afterward, where an empty list skips adding the view, and that check still reads the original `getData()`. A test should feed a `RankModuleBean` whose data holds map entries and confirm that the adapter receives books with the same fields. It should also check that an empty list adds no view, and that the carousel and preference paths still work.